The event list rows handle long clicks through an inline lambda, while the shared long-click listener in package o is tied to a separate click handler that the adapter doesn't use. Long clicks should go through that one listener class and reach the adapter's existing handler, so the routing lives in one place.

Right now `onBindViewHolder` sets an inline lambda that calls `handleRowLongClick(rowInfo, v)`. That method forwards to `listener.onRowLongClick` and returns false, so Android does not treat the long click as consumed. `EventRowLongClickListener` currently holds an `EventRowClickHandler` and calls `onEventRowLongClick`. I'll have it hold the `EventListAdapter` instead and call `handleRowLongClick`. I'll also make that method public, because the listener lives in package `o` and a package-private method can't be reached from there. The alternative is making the adapter implement `EventRowClickHandler`, but that adds an interface just to rename a method.

The listener keeps the bound `position` but doesn't use it. A stale position after items shift therefore can't change anything today. Other users of the old constructor signature probably exist and still need a look. A test should check that a long click calls `onRowLongClick` with the same row and view, and still returns false.